The two-argument `lauJwtSigner(servicePath, body)` ignores its servicePath and just signs with LAU slot 0. LAU signatures should be bound to the request's absolute service path. Deriving that path should also work for base paths with any scheme, and for base paths with a port but no trailing path.

Right now `lauJwtSigner(String servicePath, Object body)` hands off to `lauJwtSigner(0, body)`, so the servicePath argument is dropped and the signature knows nothing about the target. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` instead, reusing the path builder that already exists rather than writing a new one. The doc comment has to change too, since it currently says servicePath takes no part.

That puts `buildAbsServicePath` on a main path, so its weak spots matter. It only strips a literal "https://" prefix, so "http://" or any other scheme is left in and its colon is then treated as the port separator. I'll strip whatever comes before "://" instead. The port removal also calls `indexOf("/", start)`. That returns -1 when nothing follows the port, and then `substring` throws. In practice the earlier step appends "/", but only when a scheme was stripped. So I'll fall back to the string length.

`replaceFirst` treats its argument as a regex. That's probably harmless for ":8443", but it's worth checking. The same edit is needed in every API class that has this pattern.

Tests should pin down three cases: an https base with a port, an http base, and a port-only base with no trailing slash. They should also check that the servicePath reaches `lauJwtSign`.